The chrome client composable no longer compiles. Its title-callback override does not match the parent web chrome client's signature, and the location-permission-denied dialog call uses parameter names the dialog no longer takes. Page titles and the denied-permission flow should keep working.

Today `rememberZenveraWebChromeClient` overrides `onReceivedTitle` with a nullable `WebView?`. The new `CampaignWebChromeClient` overrides the same method with a non-null `WebView`, so the Accompanist parent probably declares it non-null, and the nullable form fails as an override. I will make `view` non-null. I will keep `title` nullable and keep the null check, so `onRetrievedTitle` still fires only for a real title. The dialog call still passes `onClickDeny` and `onClickOpenSettings`. I will map deny to `onDismiss` and open-settings to `onConfirm`. That is the natural pairing: confirming takes the user to settings. Swapping them would silently invert the buttons.

I also need `getValue` and `setValue` imports. Those are probably for a `by`-delegated `mutableStateOf` elsewhere in the file. I should check that such a delegate exists, so the imports are not unused. A test should pin down three things: a null title does not reach `onRetrievedTitle`, the dialog's dismiss runs the deny path, and its confirm opens settings.